The achievements controller talks to the Play Games achievements API through members whose meaning is unclear: `Games.g.a(...)`, `result.a()`, `result.c()`, `buffer.b()`, `achievement.k()` and similar. Nobody can tell at a glance which call unlocks, loads, counts or releases. The same problem exists in the leaderboard code and the tests. I want these calls written with the API's readable, documented names, with unlocking and loading working exactly as before.

Today the unlock runnable calls `Games.g.a(client, target.getId()).await()` and checks the status of the returned `UpdateAchievementResult`. The load runnable calls `Games.g.a(client, false).await()`. On failure it calls `result.a()` and sets `loaded`. On success it takes `result.c()` as the `AchievementBuffer` and loops up to `buffer.b()`. For each entry it maps `achievement.b()` to whether `achievement.k()` equals `Achievement.STATE_UNLOCKED`, then calls `buffer.a()` and `result.a()`. The two `a` overloads on `g` can only be told apart by their argument types, and the single letters hide which methods are release and which are getters. I'll switch to `Games.Achievements.unlockImmediate` and `load`, plus `getAchievements`, `getCount`, `getAchievementId`, `getState` and `release`. I pick `unlockImmediate` over plain `unlock` because the code awaits the pending result and checks its status, and that needs the variant that returns a `PendingResult`.

Behaviour must stay the same. The values are still copied into `unlockedLookup` before the buffer and result are released, and the failure path still releases the result and marks `loaded`. The same renaming goes into `GamesActivity` (`Games.Leaderboards`, `Games.Achievements.getAchievementsIntent`), `LeaderboardsController` (`submitScoreImmediate`), and the helpers in `GamesSignInTest` and `RoundEndDialogTest`. Tests should confirm that an unlocked achievement is still reported as unlocked through the load path, and that a submitted score still appears as the best score.